Several Robolectric job test classes each carry their own private helper for uploading a photo for a test user, and some also copy the reflective trick that fires a SwipeRefreshLayout's refresh listener. The copies differ in bitmap size and in what they return. Tests should share one way to upload a photo and one way to simulate a pull, so the suites stay consistent and easier to maintain.

In the settings tests, `photo(auth)` builds a red 40x60 bitmap, posts it to the user's photos endpoint and returns only the first entry's `thumbnail_url`. The app-level, favourites and meet tests each define their own `photo` with different bitmap sizes and return types: a full JSONObject, an int id, or nothing. The favourites, meet and chat tests also each reach into `mListener` by reflection to run a pull's refresh. I am moving one `photo` that returns the whole backend entry (id, url, thumbnail_url, rank), plus a shared `pull(SwipeRefreshLayout)`, into the common `AppTestCase` base. Returning the entry lets every caller take what it needs, and it avoids several overloads that cannot be told apart by return type.

In this file that means deleting the local `photo` and its now-unused `Collections` import. The call site then reads `getString("thumbnail_url")` from the returned entry. `Bitmap` and `Color` stay imported because `assertRed` still uses them. The shared helper uploads the same red 40x60 image as the old local one, so the red-pixel check should still hold. The favourites test now uploads a red 40x60 bitmap instead of a blank 8x8 one, but it only reads the id, so that should not matter. The tests themselves pin the behaviour and should pass unchanged.